After the series block's state is restored, for example after rotation or process recreation, the block never starts loading its series, because the stored actor id makes load() do nothing. Each new view model instance should start its source once on the first load call, even after a restore.

Right now load(actorId, isActor) uses this.actorId == null as its "already started" guard. That works for a fresh instance. But restoring state fills in actorId, so on a new instance after a restore the guard is false and the source never starts: no subscription, and probably an empty block. The comment in the code even says load does nothing after a restore. The real issue is that the field carries two meanings, data and lifecycle.

I'll add a separate per-instance boolean, started. It isn't restored, so it resets with every new instance, and I'll set it at the top of the guarded block. I keep actorId as restorable data. Clearing actorId during restore would lose the id, which is why I'm not doing that. A side effect is that the id passed on the first call now overwrites any restored id. I should check that callers pass the same id. A test should pin down three things: a fresh instance subscribes once; a second load call on the same instance does not subscribe again; and an instance with a restored actorId still starts its source on its first load.